The generated protobuf message classes report an unsupported method-dispatch case through several different helpers. Some use `Errors.throwUnsupported()`, others use `UtilityHolder2` methods with varying names. We want one consistent way to signal this across all message classes, so the code is easier to maintain and search.

In `ChatProto$AcceptTermsResponse`, the default branch of the method-dispatch switch calls `Errors.throwUnsupported()` and then returns null. Its sibling classes are inconsistent. The other ChatProto and PushBaseProto classes also use `Errors`. Many more classes call `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()`. All of them are meant to reject an unknown operation. I'm settling on `UtilityHolder2.throwUnsupported()` because most classes already depend on `UtilityHolder2`, so switching these few imports is the smallest move. It also lets `Errors` and the alternate names be dropped later, once nothing references them.

In this file only the import and that one call change. The trailing `return null` stays so the method still compiles. I still need to confirm that `UtilityHolder2.throwUnsupported()` exists with the same static, no-argument signature and that it throws the same exception type `Errors` threw. A test should call the dispatch method with an unhandled case and check that it throws.